The sound picker hands its result back to the sleep timer screen with a bare literal 1. It only works because that number happens to equal the code the sleep timer screen checks before refreshing its label. The sound picker should return the sleep timer's own sound request constant, so the two screens cannot quietly drift apart. The other picker screens that report back to the alarm setup screen should be treated the same way.

Today, SleepTimerSounds calls setResult(1, i) in both onBackPressed and the home-button branch of the options handler. The only link to SleepTimerActivity.onActivityResult is a comment. That method refreshes its label, after a delay, only when resultCode is 1, which the comment says equals REQUEST_CODE_SOUND. If anyone renumbers that constant, the label stops updating and nothing complains. So I will pass SleepTimerActivity.REQUEST_CODE_SOUND in both places. Both exits have to match, or one of them breaks. I will also reword the comment so it no longer cites the number.

The sibling screens have the same problem. RepeatActivity returns 1, SnoozActivity 2 and SoundAndMusicActivity 3. They should return SetAlarmActivity.REQUET_CODE_REPEAT, REQUEST_CODE_SNOOZ and REQUEST_CODE_MUSIC. I will keep those names exactly as declared, odd spelling included, and drop the stale remark in SetAlarmActivity's switch. A test should confirm that each exit path delivers the parent's constant and that the label refresh fires.